The request-building code in the image loader is cluttered with explicit `(RequestOptions)` casts. They wrap calls like `priority(...)` and `diskCacheStrategy(...)` that already produce the right options type. The casts make the IMMEDIATE-priority and DATA-caching paths harder to read and hide the real types involved. Clean them up so the code reads naturally. The loading behaviour for skipMemory, preload and normal ImageView requests must stay exactly the same.

Right now the loader takes `transformed` and calls `priority(Priority.IMMEDIATE)` on it, then casts the result to `RequestOptions`. Each place that adds `diskCacheStrategy(DiskCacheStrategy.DATA)` casts again. That covers the skipMemory branch, which applies the options and preloads at `Target.SIZE_ORIGINAL`, and the ImageView branch when `requestInfo.preload` is set. These option methods probably return the options type already, through a self-typed return, so the casts do nothing at runtime and only add noise. I'll drop them and assign the results directly to `RequestOptions` variables.

I'm not choosing a broader rewrite of the chain, such as building the options in one fluent expression. I want the branch structure and the listener setup with `ImageLoadListener` left exactly as they are, so the cleanup carries no risk. The only thing to confirm is that this compiles against the library version in use, because an older API returning a base type would need the casts. If other files share the same pattern, they can be cleaned the same way, but each needs a check first. A test should confirm that skipMemory still preloads with DATA caching and that preload ImageView requests still use DATA with IMMEDIATE priority.